When a ticket's countdown runs out, the timeout dialog only appears if the screen had flagged one as pending beforehand. So users can reach the end of the countdown without being told it expired. The dialog should appear whenever the timer ends while the screen is in view.

In the timer's finish branches, the code cancels the countdown and calls updatePayButton. It then calls showTimeoutDialog only when ownerR.timeoutDialogPending is set, and calls onTimerFinished either way. Tying the dialog to a flag the fragment has to set ahead of time is the problem. If nothing sets it, the expiry is silent. What really matters is whether the screen can show a dialog at that moment. If it cannot, the dialog should wait until the user comes back, and the new comment says refreshData handles that. I still need to confirm refreshData actually does this.

So I gate showTimeoutDialog on the owner's foreground state instead of the pending flag. onTimerFinished keeps running unconditionally. In one branch I check isForeground and in the other isScreenActive. I need to check that both exist on the owner and mean the same thing, or the two paths will behave differently.

Tests should cover three cases. When the timer finishes in the foreground, the dialog shows. When it finishes in the background, no dialog shows, but onTimerFinished still runs. And after a background expiry, returning to the screen shows the dialog exactly once.